ExpenseViewModel's state has nowhere to hold an error message. SuspendWorker 6 needs to set one and have it shown, and while an error is set it leaves the category totals unchanged. The state should carry an optional error without breaking the existing Kotlin or Java callers that build or copy it.

Right now ExpenseCategoryState has four fields: expenses, total, category and message. Java callers rebuild it through the static copy, where each set bit of mask keeps that field, in field order. SuspendWorker 6 wants to set and read an error, so I'll add a nullable error as the last field, defaulting to null, exposed as a @JvmField like expenses and total. I'll also put @JvmOverloads on the constructor so Java code that calls the four-argument constructor keeps compiling. Putting the field last with a default keeps Kotlin positional calls working too.

For the static copy I won't add a new parameter or mask bit, because that would change the signature every Java caller already uses. Instead it carries state.error through unchanged, and I'll say so in its doc. The catch is that nothing can clear the error through that helper. That still needs a look, probably by setting it through the data class copy. A test should check that copy keeps the error under any mask, that the four-argument constructor gives a null error, and that mask bits 1, 2, 4 and 8 still keep their matching fields.